The app's request helper class has an unclear name, AsyncService2, which says nothing about how it differs from other services. It should be renamed to AsyncServiceNew, and every caller across fragments and adapters should use the new name. This keeps the service layer consistent and easier to read.

In this fragment, TravelInsuranceMakeComplaint imports com.alrolia.service.AsyncService2 and builds one to fetch the customer complaint list. It passes an empty string, the fragment, the getcustcomplaintlist service name, getData(), and a ServicesListenerNew callback. The rename means this file must switch both the import and the construction to AsyncServiceNew. Nothing else changes here. The arguments, the dialog setup and the listener all stay as they are, and the local variable services2 keeps its name.

The same switch has to happen in every other caller, including the Visa, Hotels, Forex, policy and security screens. Javadoc that mentions the old name also needs updating, such as the comments on ServicesListenerNew and AsyncServiceUploadPassport. The class itself has to be renamed too. I'm renaming rather than keeping a deprecated alias, so no stale references remain. There is no behavioural change to test. A clean build is the real check: any caller I miss will fail to compile.